The audio service decides whether intro files and the guide URL are video by calling a URL helper in app.util. Other modules now use a shared video-file checker for this, and the service should use it too. The service's tagging of video intros and guides ("guide_video" vs "guide") should then follow the same rule as the rest of the app, instead of relying on a separate helper.

Today DorvoMexAudioService calls MediaUrlUtils.isVideoUrl in two places. When the notificationManager is still null, it checks the intro_sources_filenames array to set containsVideoFiles. It also checks sourceUrl to pick the guideTag, "guide_video" or "guide", which then tags the ExtractorMediaSource. I want both checks to go through app.util.VideoFileChecker.isVideo instead. The matching work in other files points a different way: imports move off local helper classes (TintUtils, TaskUtils, checkNotNull/checkNotEmpty) onto library classes from androidx and Google Play services. The change is an import swap plus two call sites. Nothing else in the service changes: the GuideSourceType parsing, the S3 default and the media source factories stay as they are.

The risk is behaviour drift. If VideoFileChecker.isVideo judges by file extension in a different way from isVideoUrl, for example on query strings, upper case or bare filenames, then intros or guides could get a different tag and a different containsVideoFiles value. I still need to compare the two implementations. I also need to check that sourceUrl has the type the new method expects, since isVideoUrl may have been written for URLs and isVideo for filenames. A test should pin down the tag for a video URL, an audio URL and a mixed intro array, so that "guide_video" and containsVideoFiles come out as they did before.